The seller's first-step form mishandles photos in several ways. When the user backs out of the camera, the screen still tries to compress and upload a photo. If compression fails, nothing happens and the user gets no word of it. When one of the three photo lists (ship register, nationality, inspection) already holds its full 20 photos, another upload silently drops an existing photo. The comma-joined URL string also loses the last character of the final URL when the list has no empty add-slot at the end. Uploads and the saved URLs need to be reliable.

The join helper builds a string by appending each entry of stringList followed by a comma. When the result ends with a comma and is longer than two characters, it always cuts the last two characters. That is only right when the last entry is empty, which is probably the usual case: each photo list keeps an empty "" placeholder at the end for the add cell, so the string ends in ",,". Once a list is full at 20 URLs there is no placeholder. The string then ends in "url,", and cutting two characters eats the last character of the final URL. I want to cut two characters only when the string really ends with ",,", and otherwise cut just the single trailing comma. I keep the existing length guard on the double-comma branch.

In the activity result handling, the camera branch runs whenever data is null and imgPath is non-empty. If the user opens the camera and then cancels, imgPath has probably already been set, so Luban is asked to compress a file that was never written. Checking resultCode == RESULT_OK as well is the least intrusive fix. I'd rather not clear imgPath or check whether the file exists, because the result code is the signal Android already gives us for a cancel. The comment above the Luban call also says a compression error is dropped. I'm changing that behaviour, so the comment has to change with it.

The onError callback is empty, so a failed compression just ends with no upload and no message. I'll show a short toast, "图片压缩失败", from FirstStepForSellerActivity.this. The user then knows to try again. Nothing gets uploaded in that case, as before.

The three upload-success branches for shipRegisterUrlList, shipNationUrlList and shipCheckUrlList all share the same cap logic. At size 20 they insert the new URL at index 19 and remove the last element. That is correct when index 19 holds the placeholder, because the placeholder shifts to index 20 and is removed, which leaves 20 URLs. If the list is already 20 real URLs, the insert pushes the old 20th URL to the end and the remove deletes it, so a real photo is lost. I'll guard the insert-and-remove with TextUtils.isEmpty on index 19. When the list is already full, the new upload is simply ignored. I keep the existing code comment about the index-19 case, since it still describes the placeholder path. Ideally the add cell isn't offered when the list is full, but the adapter still needs a look to confirm that. This guard protects the data either way.

On edge cases: for the join, an empty list gives an empty string, and neither branch fires. A single placeholder gives ",". That is length 1, so it falls to the single-comma branch and yields "", which is correct. For the cap guard, lists at 19 or fewer entries still take the else path unchanged.

Tests should pin down the following. Joining a list ending in "" drops the placeholder. Joining a full list of 20 URLs keeps every URL intact with no trailing comma. A cancelled camera result triggers no compression. A 21st upload into a full list leaves all 20 existing URLs in place. A compression error shows the toast.